The discovery endpoint parser is tied to a homegrown JSON node layer (JsonNode, ObjectNode, NodeMap, NodeParser), even though it already throws Gson's JsonParseException. Endpoint parsing should run through Gson directly, so it can be registered like any other Gson type adapter and the private tree types can be retired. Parsing must behave as it does now: name and link.href are required, keymaster_service_name is optional, and a non-object input is rejected.

DiscoveryEndpointParser implements NodeParser and takes a JsonNode. It rejects anything that is not an ObjectNode and then reads the backing NodeMap. From that map it takes "name", an optional "keymaster_service_name" checked with containsKey, and "href" inside the nested "link" object. Everything sits in a try block, so any failure ends up as a JsonParseException, and the "Name or url was null" case gets wrapped a second time. The class already imports Gson's exception, so the cleanest route is to implement JsonDeserializer and let Gson hand over the JsonElement tree. I prefer that to writing a shim that converts Gson elements into JsonNode.

The mapping is one to one. The instanceof check moves to JsonObject, getAsObject().node becomes getAsJsonObject(), and containsKey becomes has. The method gets the deserialize signature with Type and JsonDeserializationContext, and neither of those is needed. One edge case differs. In Gson, has returns true for a key whose value is JSON null, and calling getAsString on a JsonNull throws. That error lands in the catch and becomes a parse failure. I need to check whether the old getAsString behaved the same way on a null node.

Whatever registered this class as a NodeParser probably has to register it with a GsonBuilder instead, so those call sites still need a look. Tests should cover a full object, a missing keymaster key giving a null field, a missing link or name giving a JsonParseException, and a non-object root being rejected.